The home tab fragment, which holds the top tab indicator, the four-page swiper and the toolbar download action, is written against unclear short names such as i(), q(), o(), R1, L0, e2, a_2 and e_2.a. It is hard to tell which framework or indicator-library call each one stands for, or whether the overrides actually hook into anything. The fragment should read in terms of the ordinary fragment and indicator-library APIs, matching the other fragments, and behave exactly as it does now. This lets the screen be maintained and its overrides be trusted.

Today the fragment inflates its layout, casts the host from i() to MainActivity, and takes top tab view 0 from it as the MagicIndicator. It builds a CommonNavigator from q() with an anonymous a_2 whose a() returns the title count, c() builds a ColorTransitionPagerTitleView and b() builds a LinePagerIndicator. It fills a pager adapter from o() with four child fragments and binds indicator and pager through e_2.a. It calls R1(true) and overrides L0 for the download item and e2 for visibility. Every piece of logic is readable except the names it hangs on, and those names say nothing about what they do.

That opacity is the real problem. Nobody can tell from L0 that it is the options-item callback, or from R1(true) that the fragment opts into the options menu. The sibling fragments (the session list, the hot list, the dynamic feed) are moving to the plain names: getActivity, getContext, BaseQuickAdapter, getResources and so on. This one needs to follow so that BaseFragment subclasses agree on one vocabulary, and so that an override is visibly an override of a real callback.

I map each call to its named counterpart and leave the logic as it is. i() becomes getActivity() and q() becomes getContext(). o() becomes getChildFragmentManager(). I read o() as the child manager because the four pages are nested inside this fragment, and the parent manager would be wrong for them. R1 becomes setHasOptionsMenu, L0 becomes onOptionsItemSelected, and e2 becomes setUserVisibleHint. On the indicator side, a_2 becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The returned types c_2 and d_2 become IPagerIndicator and IPagerTitleView, and e_2.a becomes ViewPagerHelper.bind. I could instead wrap the short names in local helpers, but that would add a layer of aliases while the other fragments call the library names directly.

One small type change comes along. The fragment list becomes an ArrayList rather than a List, probably because SessionPagerAdapter's constructor takes an ArrayList under its real signature. I still need to check that constructor. Beyond that, the behaviour has to stay identical. The null check in the count stays, so a null titles list yields zero tabs. The offscreen limit stays at 3 with four pages, and the pager still opens on item 1, the second tab. The download handler still passes any other item id to the superclass. When the permission check fails it still returns true, and only otherwise does it build the web download URI. The setUserVisibleHint override still only calls super. The host must still be a MainActivity, or the cast fails.

Other things still need a look. The title view's click handling and the indicator's colour setup lie partly outside what I am editing, and they may use more short names that should be renamed too. BaseFragment and MainActivity.getTabTopView need checking so that the renamed overrides really override something there. If BaseFragment still declared L0 or e2 under the old names, the @Override annotations would now fail to compile, which is a useful check in its own right.

A test should confirm that nothing moved. The indicator's adapter count should equal the four titles, and zero if the titles are null. The pager should hold four pages, start on index 1, and keep an offscreen limit of 3. The fragment should report an options menu. Selecting a non-download item should defer to the superclass, and a download selection that fails the permission check should return true without launching anything.